In the recorder DMF builder, the logic that groups winding channels into transformer windings works out each channel's winding location (high, medium, low) from its equipment type in two places. One is the match against existing windings, a long nested boolean expression. The other is when a new winding is created. The two copies are hard to read and can drift apart, so a channel might be matched under one location and created under another. I want this location worked out once per channel and used consistently in both places, with no change in behaviour.

Right now, for each channel whose equipment type is WIDING_HIGH, WIDING_MEDIUM or WIDING_LOW, the loop over transformerWindings checks two things. The winding's schedule device must have the same id as channel.getiDeviceOne(). Then a three-way OR pairs each equipment type with the matching DmfTransformerWindingLocationEnum key and compares it to the winding's location. If that passes, setTransformerWinding is tried. If no winding takes the channel and i reaches the list size, a new DmfTransformerWindingIncludeDeviceOne is built. Its location is set by a separate if/else-if chain over the same three types. The type-to-location mapping is written out twice, in two different shapes.

The problem is duplication, not a wrong result. Both copies map HIGH to HIGH, MEDIUM to MEDIUM and LOW to LOW, and the outer if already guarantees the type is one of the three. Still, the match condition is a dense nest of parentheses that is easy to misread. Anyone changing one mapping has to remember the other.

I'll work out a local location string once, just inside the outer if, before the loop. I'll use the same if/else-if chain the creation branch already has. Then the match reduces to a device-id check plus location.equals against the winding's location, and the new winding's location is set straight from that variable. I'm keeping the chain rather than adding a lookup map or a helper on ChannelEquipTypeEnum. That keeps the edit to this method and avoids touching enums whose other uses I'd have to check first.

On edge cases: location starts as an empty string, but the outer condition means one branch always sets it, so the empty value should never reach the comparison. The comparison is now transformerWindings.get(i).location.equals(location), with the stored location as receiver, the same as before. So a winding whose location is null would still throw, just as the old code would. I'm leaving that as it is. The rest of the flow should not change: setTransformerWinding's return value, the i == size check and the device assignment. Nothing outside this method needs to change.

A test should feed in channels of all three winding types on one device, plus channels on a second device. It should check that each channel ends up in a winding with the right location and device, and that a new winding is created only when no existing one accepts the channel. Comparing the windings produced before and after the refactor on the same input would confirm the behaviour is unchanged.